The Garage settings list shows the entire About text inline: the brand, scope and safety notes and all the attributions, every time the page opens. That long block crowds the settings and pushes nothing useful into view. The About group should show only a single "About" (Hakkında) entry. Tapping it should reveal the About text with Close and OK buttons, and either button should fold it back to the single entry. The other settings groups should behave as they do now.

Today the settings page builds the About group by passing `new AboutDialogContent(colors, 2)` straight to `Group`, so the full text is always composed. `CardBody` renders the same content, and its comment calls it the body of the About group. Once the group stops showing the text directly, that comment is wrong, so I am rewording it to describe just the About text.

I want a small piece of remembered state, `about`, built the same way as the Diagnostics `message` state, starting at null with its own `remember` key. The group body becomes a lambda that branches on it. When `about` is null, it shows a `SettingRow` labelled About whose action is a `StateAction` on `about`, which should set the state and open the text. When `about` is set, it invokes `AboutDialogContent` with the card and, below it, a row holding two `DialogHost` buttons (indices 0 and 1) bound to `about`. I expect those to be Close and OK, each clearing the state; I still need to check that this is what those indices do. I am reusing the dialog's own content and buttons inside the card rather than building new ones, so the About text looks the same wherever it appears. Each branch opens its own group key through `Q` and closes with `p(false)`, so the two layouts do not get confused during recomposition.

A test should check three things. The page first shows only the entry, not the attributions. Tapping the entry shows them. Close and OK each hide them again. The group title and the row both read "Hakkında", so lookups by text may match twice, and the test has to allow for that. Any existing test that expects the About text inline will probably need to open the entry first.